The vacant temperature range save error handler still refers to the network error type and its host activity by unclear short names (`ac`, `j()`). These don't match the Volley and fragment APIs the rest of the setup screens now use. The handler should use the real names and keep showing the same retry dialog or toast.

Right now `VacantRangeSaveError.handleError` takes an `ac` from `com.a.a` and reaches the activity through `settings.j()`. First it calls `settings.dismissProgress()`. Then, when `finishOnError` is set, it shows a non-cancelable `TitleMessageDialog` titled with `error_temperature_range_update`, with the message and a retry button wired to `RetryClickListener4`. Otherwise it shows a short toast. The sibling handlers in this package are moving to `com.android.volley.VolleyError` and `getActivity()`, so this override probably no longer matches `HubErrorHandler`'s signature and won't compile until it does.

I'll swap the import and parameter type to `VolleyError` and replace both `j()` calls with `getActivity()`. I'm leaving the dialog and toast flow untouched because this is a naming fix, not a behaviour change. Other handlers elsewhere also changed sync calls, but nothing here touches sync state. Whether this handler needs the null-activity check that the new alerts handler has still needs a look. A test should confirm that progress is dismissed in both branches, that the dialog appears only when `finishOnError` is set, and that the toast appears otherwise.